The test that checks the API caller command (`APIsCaller`) prints its store and ends carries its own copy of the whole end-to-end setup. That copy writes a temp file, builds an H2 platform database with a FILE location and store, and launches the command in a separate JVM. The data-store IO demo test does the same steps, so the two can drift apart whenever the setup changes. The setup should live in one place that both command tests use. Behaviour and assertions stay the same: the command prints the two rows and exits with status 0.

Right now `apiCallerCommandPrintsItsStoreAndEnds` does everything inline. It creates a temp folder and writes "1,ann\n2,bob\n" into a file named `fb_page`. It opens an H2 file database in MySQL mode with the `datagov` schema, then creates and fills `data_location` and `data_store`. It starts `APIsCaller` through a ProcessBuilder with `-Dspring.datasource.url` and waits up to three minutes. Then it reads `out.txt` and asserts exit value 0 before checking the output. `IOHandlerTest.ioDemoCommandPrintsTheStoreAndEnds` has almost the same body. The differences are the temp folder prefix, the location name 'demo', the store name `customers.csv` and the `IOHandlerImpl` class.

The cause is plain duplication. The JDBC URL is long and fragile, with its INIT clause and NON_KEYWORDS list. Keeping two copies in step by hand is risky. I'll pull the common body into a public static helper, `runOnAFileStore(Class<?> command, String storeName)`, in `IOHandlerTest`. It takes the command class and the store name and returns the captured output once the command has exited with 0. The helper asserts the exit value but does not check the content, so each caller keeps its own `contains` check.

I could put the helper in a new shared test utility class instead. Placing it in `IOHandlerTest` keeps it next to the test it came from, with no new file. The cost is that `IOHandlerTest` has to become public so a test in another package can call it. That test class is a `@SpringBootTest`, but calling a static method on it needs no Spring context, so this should be harmless. The location row name becomes 'demo' for both commands. That string probably isn't read by either command, but it's worth a quick check that `APIsCaller` doesn't depend on the location being called 'api'.

Once the helper exists, this test reduces to one call plus its existing `assertTrue(out.contains("1,ann\n2,bob"), out)`. The imports for `Connection`, `DriverManager`, `Statement` and `TimeUnit` become unused and should go. `Files`, `Path` and `StandardCharsets` probably remain in use elsewhere in the file. The test should still pin down the same things: the command ends within the wait, exits with 0, and prints both rows of the named store.